The parameter names in TechServiceOptionsView hide what the values mean. showAdditionalOptions takes a list named "maintenance" that actually holds additional options. A Maintenance named "selectedMaintenance" is really the recommended one. Rename these parameters so implementers and readers aren't misled, with no change to behaviour.

In TechServiceOptionsView, showAdditionalOptions receives a List<GetStandardWorksResponse> named maintenance. That is the same type saveTechServiceOptions already calls additionalOptions, so the name points readers at the wrong concept. saveTechServiceOptions and showTechServiceOptions both take a Maintenance named selectedMaintenance. I read this value as the recommended maintenance passed to the view, not something the user has already picked, so I'm renaming it recommendedMaintenance in both methods. I'm renaming rather than retyping because only the names mislead; the types and signatures stay the same, so callers compile unchanged.

Interface parameter names don't bind implementers. Still, the fragment implementing this view should probably match so its overrides read the same way, and I want to check whether it uses the old names. In the same spirit I'm renaming chosenCarInfo to chosenCarPosition in the fragment's showUserCar, since the value is an int position handed to UserCarAdapter. There is no behaviour to test; the build compiling is enough.